The day-wise km screens (both the per-vehicle listing and the lannolix variant), the group km summary screen and the PrireNor screen do not get their dependencies injected today. Their base activities ask the activity component for a dedicated injector, but the activity component does not provide those injectors. The cast fails, so these screens break on open. The activity component should provide injection for all four screens.

ActivityComponentBase is the abstract activity component. It implements a long list of per-screen injector interfaces, such as HomeInjector, LockActivityInjector, StoppageInjector and TripSummaryListener. The imports for DayWiseKmActivityInjector, GroupSummaryKMActivityInjector, DayWiseKmInjector and PrireNorInjector are commented out, and none of the four is in the implements list. Meanwhile DayWiseKmBaseActivity, PrireNorBaseActivity and the new DayWiseKmActivity and GroupSummaryKMActivity cast generatedComponent() to exactly those interfaces inside their context-available callback. The component the ActivityComponentManager hands back does not implement them, so each cast would throw ClassCastException the first time the screen's context becomes available.

The fix is to restore the four imports and add the interfaces next to the other injectors, in the same style. Other stale commented imports like ListingActivityInjector and TripInjector stay commented, because nothing in this work needs them. The concrete generated component probably extends this base and must now supply the inject methods. That means the module or entry-point wiring for these screens still needs a look so it compiles. A test should launch each of the four activities and confirm injection runs once without a ClassCastException.